The voucher transfer tests only follow the happy path, and even that path stops early. Today they confirm that one of three vouchers reaches the friend, but they never check how many items the second step says are being sent. They also never check that the success page opens afterwards. Two failure paths have no coverage at all. One is a mistyped image verification code. The other is a receiving phone number that does not belong to a member. We want the transfer screens tested from the user's side on all of these, so a regression in what the user is told shows up.

The current transfer test picks a basket of three vouchers, fills the first step, and confirms the second. It only asserts the server counts afterwards: remaining_cnt is 2 and transfer_cnt is 1. The count shown on TransferLv2Activity's card_basket_transfer goes unchecked. So does what the activity starts next. I'll assert the label reads "1 件" and that the next started activity carries type "OP2_IN_1_EXCHANGE_SUCCESS". The success page is what the user actually sees, so the test should pin it.

For the failure paths I'll add a second test that opens TransferLv1Activity the same way. It first types a wrong code, "0000", with the receiver phone "0900000001", and expects the dialog "驗證碼錯誤". A fresh image should arrive after that, so I read the current code from server.member(member).verifyCode and confirm again. That phone belongs to no member, so I expect a dialog containing "尚未成為 OPEN POINT 會員". Using contains keeps the test from breaking on wording around that phrase. It also puts the actual text in the failure message.

Reading the dialog needs care. A loading dialog may be shown after the message dialog, so taking the latest dialog could return one with no message view. I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end. It returns the text of the first dialog that has an android.R.id.message view, or null if none does. The helper and the new test need List, ShadowDialog, EditText and assertTrue available in this test file, so the imports probably need a look. The points test is gaining a matching wrong-code case, so the wording of both should stay consistent.